Splitting a long comma-separated string into chunks in the job base class sometimes fails with an array index error. This happens when cutting at the last comma makes the chunks shorter, so more pieces come out than were planned for. The short final piece can also end up in the result more than once. The split should always return every piece exactly once, with no gaps or nulls.

Right now `splitByLength` sizes a fixed `String[]` at one slot past `ceil(length / chunkSize)`. Each full window is trimmed back to its last comma, so each step advances by `lastindex + 1`, which can be much less than `chunkSize`. When commas sit early in their windows, the chunk count goes past that bound and the write at `returnArray[index++]` throws. There is a second problem. The comment says the short tail "ends the loop", but nothing breaks out. After the tail is stored, `i` advances by the previous iteration's `lastindex + 1`, and if that is still below `length` another overlapping tail gets written. Slots that are never filled stay null and are left for callers to skip.

No fixed size can be computed up front without scanning the commas, so I'll collect the chunks in an `ArrayList` with the same initial capacity. I'll add a `break` after the tail, then convert to an array sized to the real count. The return type stays `String[]`, so callers don't change. Their null checks become redundant but harmless. A test should use input whose commas force more chunks than the old bound and check three things: nothing throws, joining the chunks gives back the original, and the tail appears only once with no null entries.